The room membership callbacks in the navigation map presenter name their two int parameters "extra" and "code". In the mirror map view the same parameters are called "userType" and "member". Neither naming says what the values carry. Both listeners should use consistent, meaningful names, so readers of the room-member handling can tell which value is which.

In the presenter's room listener, onMemberJoined, onMemberLeft, onMemberOffline and onMemberOnline each take a user, two ints and the room. None of the bodies read the two ints. They update the room member count and then add or remove a user marker, and onMemberJoined and onMemberOnline add the marker only after a null-user check. The ints are named "extra" and "code", which suggests some status code. The mirror map view implements the same callbacks and calls them "userType" and "member". The two names clash, and both are probably misleading. I read these values as the member's state and role, so I'll rename them to "state" and "role" in both classes.

This is a rename only. Java overrides match on types, not parameter names, so the interface contract and callers are unaffected, and no behaviour changes. I'll rename the parameters and not touch the bodies, since nothing uses the values yet. The interface declaration probably deserves the same names, and that still needs a look. A test would simply confirm that the marker and count updates behave as before.